The clean-result list misbehaves in a few ways. When an ad arrives whose type the list has no row for, the list still reports an inserted row even though none was added. That puts RecyclerView out of step with the data. Rebinding a Facebook ad card stacks extra ad-choices icons in the same card. A second "games loaded" event adds a duplicate game card. The list should stay consistent and show each of these only once.

When the primary or secondary ad comes back, the adapter branches on the ad's type string and pushes the matching view type into itemTypes at insertAt. It then calls notifyItemInserted(insertAt) whatever the branch. If the type matches none of the branches, nothing goes into itemTypes, but observers are still told a row appeared. That can make getItemCount disagree with what RecyclerView expects. The simplest fix is to return early in a trailing else, so an unknown type leaves both the list and the notification untouched. I considered mapping unknown types to some fallback view, but there is no sensible row to draw, so dropping the ad is cleaner.

The Facebook bind path builds a new AdChoicesView and adds it at index 0 of adChoicesContainer on every bind. A recycled holder therefore keeps the old icons. Before adding, I'll walk the container's children backwards and remove only the AdChoicesView instances. I won't clear the whole container, because it may hold other children. The GamesLoadedEvent handler appends 106 on every event, so I'll skip it when itemTypes already has 106.

The test should load a native ad of a type the result list can't show. It should start from getItemCount, add the inserted items counted through an AdapterDataObserver, and assert that this total still equals getItemCount.